The native ad block on the save-and-share screen is written against meaningless single-letter names such as k, z, i, m, f and a_2 instead of the Audience Network SDK's public, documented API. This makes the code hard to read and review, and it ties us to names that the published SDK does not document. I want the screen to use the SDK's normal public native-ad and listener API, with the same ad behaviour: the same placement, the same text, icon and media binding, and the same clickable title and call-to-action. The other ad screens should follow the same approach.

Right now `loadNativeAd` builds a `k` with the placement id and attaches an anonymous `com.facebook.ads.c` listener. That listener has two methods both called `a`, one taking an `a_2` and one taking an `a_2` and a `b_2`, plus `b` and `c`. In the one-argument `a` it calls `z()` when `nativeAd` is non-null, then inflates the ad layout into `native_ad_container`. It fills the title, social context, body and call-to-action from `i()`, `m()`, `k()` and `l()`. It loads the icon through the static `k.a(nativeAd.f(), icon)`, hands the ad to the `MediaView`, and registers the title and button as clickable through `a(adContainer, clickableViews)`. Finally `b()` starts the request. None of these names says what it does. Two overloads sharing one name make it easy to put code in the wrong callback.

The fix is to express the same calls through the SDK's public API. The constructor becomes `NativeAd`, the listener becomes `AdListener` with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`, and the text comes from `getAdTitle`, `getAdSocialContext`, `getAdBody` and `getAdCallToAction`. The icon uses `NativeAd.downloadAndDisplayImage(getAdIcon(), …)`. Registration, unregistration and loading become `registerViewForInteraction`, `unregisterView` and `loadAd`. I could wrap the opaque calls in a small helper with readable names. That would only hide the problem and leave us depending on undocumented names, so a direct rename to the documented API is cleaner. The mapping follows the existing structure. The one-argument callback is the one doing the binding, so it is the loaded callback. The two-argument one carries an error. The empty `b` and `c` match click and impression.

The behaviour should not change, and I have to watch the mapping of the four text getters closely. Swapping social context and body would still compile but would show the wrong text. The error, click and impression callbacks stay empty, so on failure the container simply stays empty, as it does today. The `nativeAd != null` guard before `unregisterView` is kept as it is. The activity also implements `a.a.a.b_2` and `a.a.a.d`, and those interfaces are unrelated to the ad code, so I leave them alone.

The same conversion is needed in the other screens. `PhotoViewActivity` has an almost identical `loadNativeAd`. `MainActivity` also uses `com.facebook.ads.i` and `h` for its interstitial, which should become `InterstitialAdListener` and `InterstitialAd`. `MoreEditingActivity` uses `l` and `m` for the native ad view and its attributes, with raw integer colours that are clearer as `Color` constants. The SDK dependency version in the build probably needs a look to make sure it exposes exactly these public names.

For verification, the project has to compile against the SDK with no remaining references to the short names. On a device with a test placement, the loaded ad should show its title, social context, body and call-to-action in the matching views, along with its icon and media. Tapping the title or the button should register a click, and the rest of the layout should not. When loading fails, the container should stay empty and nothing should crash.